When the tax-saving fund purchase screen hands the order date and payment details to the confirmation screen, the code carries needless casts on values that are probably already nullable strings. They clutter the call and likely raise compiler warnings. The extras should be passed directly, with unchanged behaviour.

When moving to TaxSavingPurchaseConfirmationActivity, the code reads purchaseEvent.orderDate, paymentMethod and paymentMethodType and casts each value to String? before calling putExtra. I infer those holders already expose String? values, so the casts add nothing beyond noise and a redundant-cast warning. I plan to drop the casts and pass the values as they are, rather than add conversions such as toString() or default values. Those would turn a null into the text "null" or an empty string, and the confirmation screen expects a null extra when nothing is set, as the comment above the call says.

I still need to confirm the declared types of those three properties. If any of them is wider than String?, removing the cast changes which putExtra overload Kotlin picks, or the code stops compiling. If they are String?, the String overload still applies and a null value still arrives as a null extra, so the comment stays accurate. A test should start the flow with each field unset and with each field set, and check that the confirmation intent carries null or the exact string under ARG_ORDER_DATE, ARG_PAYMENT_OPTIONAL and ARG_PAYMENT_TYPE.